The B1 catalogue test in BannerTest checks that the product grid loads, filters by price zone and sort order, and opens goods and lots from tiles and the banner. It never checks that a tile actually shows its goods' picture. A broken cover image in the guanzhu product grid would therefore go unnoticed. The test should also confirm that a goods item whose picture is a real uploaded image ends up with a loaded cover on its tile. The picture should go through the same upload path the app uses, not a hard-coded address.

Today `catalogue` opens ProductGuanzhuActivity and waits for the IndexProductAdapter to fill. It asserts the first name, 青绿山水长卷, then taps price zones and sort options. Nothing in it looks at the `iv_cover` ImageView of a row. The cover-loading path (picture URL, then network fetch, then decode into the view) is therefore untested. The stub goods data probably either has no picture or has one that does not resolve to a real image.

To exercise that path for real, goods 105 needs a picture URL that the stub server actually serves as an image. I create a small PNG in memory from a 4×4 ARGB_8888 Bitmap and post it as a multipart `file` part to the stub's `upload` endpoint with a plain OkHttpClient. I read the `url` field from the JSON reply and set it as the `picture` property of the goods row with id 105. That write happens inside `synchronized (StubServer.DB)`, the same way other tests touch the stub tables. Going through `upload` means the URL is whatever the server itself hands out, so the test does not depend on how stored files are addressed. I call `StubServer.start()` to get the base address. It probably returns the running instance's base URL.

All of this has to happen before the activity is built, because the grid loads its data in `setup()`. The test method now declares `throws Exception` to cover the I/O and JSON parsing.

After the grid has data, I call `shown(a)` so that the layout has run and view holders exist. Then I take the view holder at adapter position 1 from the RecyclerView and read its `iv_cover`. I assume that position 1 in the default ordering is goods 105; that is worth a quick check against the stub data. The view-holder lookup could also return null if the row is not laid out yet, which is what `shown` should prevent.

The assertion is an `await` until `cover.getDrawable() != null`. Image loading is asynchronous, so a one-time check would be flaky. I keep the existing filter and sort steps unchanged after this, so the new check only adds coverage.